The lookup methods in RebateShopType, and in several sibling enums, name their loop variable businessModeEnum, a leftover that says nothing about the type being iterated. Readers of these enums are misled. The names should match each enum, and behaviour should stay exactly the same.

In RebateShopType, getMyByChar walks values() and returns the first constant whose charType equals the argument. getMyByType does the same by comparing the int type field. Both return null when nothing matches. The logic is fine. The trouble is that the loop variable is called businessModeEnum in both methods. That name probably spread by copy-paste, because the same name shows up in ProfitType, TaskState, RewardState, DisputeState, LingType and KittenType. Some of those also hold the values() array in a local named rewardStates, even where the enum has nothing to do with rewards.

I'll rename each variable after its own enum, such as rebateShopType, and fix the mismatched array locals the same way. I'm not changing any logic. I'm leaving the charType.equals(charType) receiver order and the null returns alone, so a null argument still gives null when no constant matches. The renames are local and invisible to callers, so existing tests should pass unchanged. One check that each lookup still returns the right constant, and null for unknown input, is enough.